The test for searching directions without a location fix only checks that some alert dialog is showing. That would pass for any dialog, even an unrelated error. The test should confirm that the dialog offered is specifically the GPS settings prompt.

Right now withoutLocationTheSettingsAreOffered opens the screen with location unavailable and searches for "City Fuel Station". It then asserts two things: that ShadowAlertDialog.getLatestAlertDialog() is showing, and that the directions dashboard view is GONE. Despite the test's name, nothing ties the visible dialog to the settings offer. A different dialog, such as a search error or a permission prompt, would satisfy it just as well, so a regression in which dialog appears would slip through.

I plan to keep the latest dialog in a local AlertDialog, which needs an import. I'll keep the isShowing check and add an assertion that its title, read through shadowOf(settings).getTitle(), equals "GPS settings". The title is the cheapest distinguishing property the shadow exposes, and it is steadier than the message body. The expected text should probably be checked against the production resource, since a wording change there will break this assertion. The check on the dashboard's visibility stays as it is.